A player's final score is stored in the sixth, off-list slot of the local high-score table but never put into place, so a new best score never shows in the top five. The table should stay in best-first order after every name entry.

When the country is chosen, the code writes the final score from midlet.game.totalScore into scores[5] and the name into playerNames[5], then clears name entry and moves on. Nothing reorders the arrays, so the top five (slots 0 to 4) never change. Because those five are already in order, a single insertion pass is enough; a full sort would be more than is needed. I walk from slot 4 down to 0 and swap slot i+1 with slot i while the new score is at least as large, moving the name in the same step so the pairs stay together. The loop stops at the first larger score. With >=, a tie places the newer entry above the older one.

Afterwards slot 5 holds whichever score dropped out. The unqualified scores and playerNames here are probably the same arrays as midlet.menu's, since this is the menu canvas, but I should confirm that. Tests should cover a new best moving to slot 0, a low score staying in slot 5, a tie going above the older entry, and names moving with their scores.